In the fleet game room's mic seat list, emoji reactions interfere across seats. If someone on one seat sends an emoji while another seat's emoji result is still counting down, the other seat's result image never goes away. Also, when one seat's result finishes, another seat whose animation is still playing may not show its result at all. Each seat's emoji should run on its own: its result image appears after its own animation and hides after its own countdown. A new emoji on a seat should replace only that seat's pending result.

Today the adapter keeps one `emoji_timer` and one `isPlay` flag for every seat. When an emoji starts on any seat, the code cancels `emoji_timer` and sets it to null, sets `isPlay` to true, and parses the SVGA. In the SVGA `onFinished` callback, `isPlay` decides whether to show the result image in `iv_emoji`. If it is shown, a new CountDownTimer is stored in `emoji_timer`, and its `onFinish` hides `iv_emoji` and clears `isPlay`. Both values are shared, so seats step on each other. A second seat's emoji cancels the first seat's countdown, and the first seat's `iv_emoji` stays visible because its `onFinish` never runs. A countdown ending on one seat sets `isPlay` to false while another seat's animation is still playing, so that seat's `onFinished` skips its result image.

The fix is to keep this state with each seat's views, not in adapter fields. I'll store that seat's timer as a tag on its `iv_emoji`, keyed by `R.id.iv_emoji`. I'll store its "should show result" flag as a tag on the SVGA view, keyed by `R.id.vga_emoji`. On start, I cancel only the timer found on this seat's `iv_emoji` and clear that tag, then set the seat's flag to TRUE before parsing. `onFinished` reads the seat's flag, not `isPlay`. The countdown's `onFinish` sets that flag back to FALSE. After the timer starts, I attach it to `iv_emoji`. Using tags fits better than a per-position array like the existing boolean array, because the callbacks already close over `view` and `iv_emoji`. The tag keys also probably need to be valid id resources, which these layout ids should be.

I'll leave `emoji_timer` and `isPlay` in place and keep assigning them, so any other code that reads them still compiles. They no longer control per-seat behaviour, though. I'll update their doc comments to say so. Whether anything else reads them still needs a look. Because RecyclerView recycles holders, the tags move with the view rather than with the seat's data. A rebind of the same view to another seat could carry over a running timer, so that case probably deserves a check.

A test should start emojis on two seats at overlapping times. It should check that each seat shows its own result image after its animation and hides it after its own countdown, with neither blocking the other. It should also start two emojis in a row on the same seat and check that only the later countdown controls when that seat's result hides.